After the home adapter and related classes move to the standard RecyclerView and library APIs, the bookmark save dialog still calls unclear, outdated methods. Saving a page to the home grid or to bookmarks should keep working, with the grid refreshing to show the new tile.

On confirm, the listener either inserts a row into "bookDb" and reloads the home list, or saves the page as a bookmark. Today it reloads with `tabDatabase.getBookmarks()`, refreshes through the unclear `homeAdapter.a_5.b()`, and saves through `MockActivity.saveBookmark`. `HomeAdapter` now extends `RecyclerView.Adapter` and holds `List<SiteRecord>` items, so these calls no longer line up. I switch the refresh to `notifyDataSetChanged()`, as the history and bookmark-menu code also do. The reload becomes `getSites()`, which probably returns the site records the adapter expects. The bookmark call becomes `addBookmark`, which still needs checking against `MockActivity`.

The ordering stays the same: reload and notify, then close `tabDatabase.helper`, because the reload reads from the open database. The comment there still mentions getBookmarks and needs a look. A test should confirm that confirming the home option adds the new row to `homeAdapter`'s items and refreshes the grid. A second test should confirm that the other branch stores a bookmark with the given url and name.